Several test classes each keep their own private copy of the same small view and dialog helpers. These include reading a TextView's text by id, finding a view by its visible text, and pressing a dialog button. One test even reaches into another test class for a helper. These should live in one shared place so that every test uses the same behaviour.

In CouponTest there is a private text(View, int) that casts findViewById to TextView and returns its string. There is also a private recursive byText that walks the view tree for the first TextView whose text matches exactly, or returns null. StartupTest has the same search under the name withText. DriverListTest, DriverDetailTest and MyOrderActivityTest carry the same text helper. OrderActivityTest has an Activity-based variant. MyOrderActivityTest calls OrderActivityTest.confirm for dialogs, which couples two test classes. I'm moving these into the shared AppTestCase base as protected static helpers: text for a View or an Activity, withText, press, latestDialog and lastOrder.

In CouponTest this means deleting both private helpers and switching the "返回" lookup to withText, which keeps the same first-match-or-null search. The existing text calls resolve to the inherited version with the same signature, so they need no edits. The test should still click "返回", see MainActivity started next, and see the screen finishing.